The EPUB metadata parser, along with other code across the app, logs through Timber calls named with single letters such as a and c. From the name alone, nobody can tell what severity a message carries. These calls should use Timber's standard level methods so log output is filtered and read at the right level.

In EpubMetadataParser, the loop over spines logs each case through Timber.c or Timber.a. The cases are a missing manifest item, a skipped PDF spine, a missing file stat, and the final total char count. The single-letter names hide the severity, so I have to infer it from context. The two "not found" cases set metadataIsValid to false, so they are problems worth a warning. Skipping a PDF spine does not invalidate the metadata, and the total only prints when every non-PDF spine matched, so both of those are debug detail. That gives w for the two failures and d for the other two.

I am keeping this to a rename of the log calls. The control flow, return@forEach, and the metadataIsValid logic stay the same. The same substitution runs through many other files. There Timber.a becomes d, the lettered b and c calls become e, and the seek listener's lettered methods get descriptive names. Any test only needs to confirm that parsing results are unchanged.